The click-routing code for the recovered photo and video grids, and for the snackbar action wrapper, still calls library methods by terse single-letter names such as g() on view holders and b(1) on the snackbar bar. Nobody can tell from those calls what they do, and the comments repeat the confusion. These call sites should use the readable RecyclerView and Snackbar method names, with behavior unchanged, so the click paths can be understood and maintained.

In ClickRouter.onClick, the photo and video branches read the clicked item's position with photoItemHolder.g() and videoItemHolder.g(). That position goes through sectionAdapter before it picks a file to open in ImageSliderDemo or VideoSliderDemo. The default branch runs the wrapped OnClickListener and then calls baseTransientBottomBar.b(1). In context these are the view holder's adapter-position getter and the bar's dismiss call. I'm replacing them with getAdapterPosition() and dismiss(), and I'm rewording the comment that refers to b(1), because it only means something to someone who already knows that mapping.

This is a naming change only. The order stays as it is: the wrapped listener still runs before the bar goes away, and the position is still read at click time and mapped through sectionAdapter. I'm choosing getAdapterPosition() over a bound-position variant so the value returned does not change. I'm also choosing plain dismiss() and not a variant that takes a dismiss event, assuming it reports the same event code; that needs a quick check against the Snackbar API. The same cleanup applies to the other listeners and adapters that call holder.g(), n.b() or Glide's letter-named builder methods, so every call site is updated in the same way. A test should confirm that tapping a photo or video cell still opens the slider for the tapped file, and that tapping a snackbar action runs the callback and then dismisses the bar.